When the camera preview tile in the media grid scrolls off screen, its camera is released. When it scrolls back into view, the preview stays blank until the item is bound again. The preview should resume whenever the tile reappears. Repeated attach or bind events should not pile up duplicate camera sessions, because that wastes resources and can cause failures.

Right now `CameraViewHolder` registers an attach-state listener. `onViewDetachedFromWindow` calls `unBind()` to release the camera use cases, but `onViewAttachedToWindow` is empty. The comment assumes the next bind sets things up again. RecyclerView can detach and reattach a holder without rebinding it, though, so the preview can come back dead. My plan is to make attach call `bindPreview(cameraProvider)` whenever the provider is already available. If the provider future hasn't resolved yet, that path probably binds once it completes, so I leave it alone.

With binding possible from both attach and the normal bind path, `bindPreview` can run twice in a row. Each call builds a new `Preview` and binds it. I'll keep the last built preview in a field and return early when `cameraProvider.isBound(boundPreview)` reports it is still bound. That is cheaper than always unbinding and rebinding. After `unBind()` releases the use cases, `isBound` should be false, so a later attach rebinds correctly. It's worth checking that `unBind()` really unbinds this preview. A test should cover detach then attach and show the preview is bound again. It should also cover two successive binds and show only one `Preview` is bound.